Two helpers in the file utility class crash instead of failing gracefully. Recursive delete throws a NullPointerException when a directory's contents cannot be listed. The SD card root path lookup throws when no card is mounted. Callers should get a failure result or null instead.

In deleteFile, a directory is handled by iterating f.listFiles() directly. listFiles returns null when the listing cannot be read, so the enhanced for loop throws. The fix is to fetch the array first and return false if it is null. If the children cannot be enumerated, the directory cannot be emptied, and deleting it would fail anyway. Reporting false matches how the method already signals failure through deleteResult, so I don't want to skip the children and try f.delete() regardless. An empty directory still yields an empty array, so that case still goes on to delete the directory.

getSDPath leaves sdDir null when sdCardExist is false, then calls sdDir.toString(). I return null in that case and note it in the doc comment. Callers that concatenate or open this path probably need a look for null handling. A test should cover a directory whose listing returns null and should check that getSDPath gives null when the card is unmounted.